Case 10 of ActionDispatcher3 casts its captured values and its argument to narrow concrete types: ItemVisitor, DataVisitor and MenuNode. Callers that pass plain function visitors, or nodes that are traversable but not MenuNode, fail with a cast error before the node-type checks even run. The case should accept any function visitors and any traversable node, so that unknown node kinds reach the existing error reporting.

Today the case 10 branch casts this.first to ItemVisitor, this.second to DataVisitor, and p0 to MenuNode. It then checks memberNode against PrimaryDataNode and the other data node type. It returns true after visiting either one, and the comment says any other node type goes through ErrorReporter and yields null. The casts are stricter than the branch needs. A node that is not a MenuNode throws ClassCastException right at entry, so the ErrorReporter path meant for unknown nodes never gets that node. I will widen the visitors to Function1 and the node to androidx.compose.ui.node.TraversableNode, the type the dispatcher probably receives. The instanceof checks then do the real narrowing.

I am not adding a MenuNode guard ahead of the existing checks, because that would only duplicate their job. Other files probably need to change too. Whatever builds this dispatcher with visitor objects must now supply plain function values, and the visit calls need to invoke them as Function1. I still need to check that PrimaryDataNode and the second data type are TraversableNode subtypes. A test should cover three things: both known data node types still return true, a traversable non-data node reaches ErrorReporter and yields null without throwing, and lambda visitors work.